The calendar list fragment loads items for the wrong date. Its start date lives in a static field that each new instance overwrites, so a fragment restored from its saved arguments loads whatever date the latest instance set. The scroll listener also mixes up scroll state with list position. It takes the scroll-state constant as an index into the adapter, which can pick the wrong entry or fail outright. Each fragment should load the date from its own arguments, and the title date should follow the first item the user can see.

Today, onCreateView reads the year, month and day from the arguments into mYear, mMonth and mDay. Then it passes the static mCalendar to mPresenter.getItemsCalendarList. Because mCalendar is static and newInstance replaces it, a fragment rebuilt from its saved arguments, or one of several live instances, requests data for the date of whichever instance was made last. The per-instance fields are filled in but never used for loading. I'll build a local Calendar from mYear, mMonth and mDay when there is a bundle, and fall back to the static mCalendar only when there are no arguments. That keeps the no-arguments path working without removing the static field. I also need to update its comment to say it is now only a fallback. Making the field non-static or dropping it would be cleaner, but the fallback is the smallest change that fixes the load.

In onScrollStateChanged, the code compares getChildCount() against newState and then calls getItemByPosition(newState - 1). newState is SCROLL_STATE_IDLE, DRAGGING or SETTLING, not a position. When the state is idle this reads index -1. I'll ask mLayoutManager for findFirstVisibleItemPosition and fetch that entry through mCalendarRecyclerAdapter.getItem. That method's behaviour is worth checking: if getItem doesn't return null for an out-of-range index, I need to handle NO_POSITION (-1) myself. The null check covers an empty list.

Tests should confirm two things. First, two instances created with different dates each request their own date from the presenter. Second, a fragment recreated from its arguments requests the argument date, not the static one. The scroll listener should also not crash on an empty list or when the state is idle.